The base config loader now exposes version, class type and default as typed Kotlin properties and is generic over the config type. Ab1194Config still overrides the old getter-style methods and returns its default as Any?, so it no longer matches the base class. It needs to conform, with its default typed as Ab1194Configs.

Right now Ab1194Config overrides getVersion(), getClassType() and getDefault() as functions, and getDefault() returns Any?. Its nested Ab1194Configs builds its name by calling Ab1194Config.getVersion(). The other loaders (Style, Page, Scene, Monetization, and Ab1189/1190/1198) are being moved onto the same shape: override val version, classType and default, with default typed to the generic parameter. Leaving this object on the function form would stop it from overriding the base members. So I switch it to property overrides with getters. The version stays 1194, the class type stays Ab1194Configs::class.java, and default now returns defaultConfig as Ab1194Configs rather than Any?.

Ab1194Configs also overrides getName() from AbConfigSelector. That probably means the selector's name became a property too, which is worth checking. I make it override val name reading Ab1194Config.version. A test should check that version is 1194, that default is the same instance as defaultConfig, and that Ab1194Configs.name is "1194".